The android.asmx call helper sits in the access-control package even though other screens outside access control need the same SOAP call and XML parsing. Those screens should be able to reuse it from the shared utilities. The access-control screens should keep working unchanged.

TimeZonePassFragment currently uses TimeZoneCall.Task to load zones and to submit on click. It calls TimeZoneCall.rows to turn the "sharad" result into rows of ZoneId, the chosen time column, StartTime and EndTime. TimeZoneCall lives in dashboard_access_control, and its SOAP request building is locked inside the task's doInBackground. So code elsewhere can only reach it by importing across packages, and it cannot make a call without the progress-dialog task. I am moving the class into utils as AsmxCall. I am also pulling the request building out into a static call(context, method, namesAndValues...) that the task delegates to. The request keeps the same loginname and username first, then the pairs, so existing callers stay the same.

In this fragment that means adding the import and renaming TimeZoneCall to AsmxCall at each use. The fragment probably sat in the old package and needed no import before. SelectDataAccessReportActivity, UserValidity and OpenGateConnectDevice change the same way. The pair loop in call now starts at index 0 of the trimmed array, not 1, and that bound needs care. A test should check that parameter names and values still line up. It should also check that a lone trailing name is still ignored.